This home-page item has two problems. When its carousel view is detached, for example when scrolled away or when the page is torn down, the image flip keeps running in the background, and it does not resume properly when the view is attached again. Separately, looking up the layout or JSON URL can crash if the CS layout value is null. The item should flip images only while it is on screen, and those lookups should handle a missing CS layout without crashing.

Today `getLayout` and `getJsonUrl` call `csLayout.equalsIgnoreCase("CNLTV_Subject")`. If `csLayout` was never set, that throws a NullPointerException. Flipping the comparison so the literal is the receiver makes a null `csLayout` simply fall through to the default `layout` or `jsonUrl`, and the non-null behaviour stays the same. The `TextUtils.isEmpty` guard on the literal is always false, so I leave it alone.

The flip animation runs through `flipHandler` messages with what 0, delayed by `carouselTime`. Nothing ties those messages to the view lifecycle, so a detached item keeps posting messages and holds its views. I'll remove message 0 in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I'll restart the flip, but only when both `firstImage` and `secondImage` exist and `carouselTime` is positive. I'll also check `hasMessages(0)` so a loop started elsewhere isn't doubled. A test should check that detach leaves no pending message 0, that reattach schedules exactly one, and that a null `csLayout` returns the defaults.